MastheadErrorHandler still refers to unclear short names: it implements yl.e_2, calls e7.p_2 helpers for null checks, and imports ArticlePreviewLayoutManager from app.layout. The same cleanup is happening across the codebase. This class should use the real RxJava consumer interface, the standard Kotlin null-check intrinsics and the current package location so it stays readable and compiles with its neighbours.

The handler casts the incoming object to Throwable, calls e7.p_2.e on it with "throwable", prints the stack trace, calls e7.p_2.d on pageSet with "pageSet", and binds the page set with null name, null masthead and false for right-to-left. The names yl.e_2 and e7.p_2 are unclear. In the sibling classes (MastheadLoader, CollectionController, OnboardingStatusConsumer) the same pattern is being rewritten: yl.e_2 becomes io.reactivex.rxjava3.functions.Consumer, p_2.e becomes checkNotNullParameter, and p_2.d becomes checkNotNullExpressionValue. I follow that mapping here so the whole codebase agrees.

ArticlePreviewLayoutManager now comes from the articlepreview package, as it does in the other files. I only swap names. The call to bindPageSet and its arguments stay exactly as they are, so behaviour on an error does not change. I should confirm that nothing else still refers to yl.e_2 or the old package. A test should feed a Throwable to accept and check that bindPageSet is called with null name, null masthead and false.